The debug logging setup in ImCore is written against short, opaque names like l_2, j_2, a_2 and f_2, with builder calls like e, c, d, f. Nobody can tell what it configures or that DebugLogFilter overrides the logger's loggability check. It should use the logging library's real, readable API so the code can be understood and maintained, in line with other files being cleaned up the same way.

Right now setupLogging only does work when isDebug is true. It builds a format config through a chain on l_2.k(): e(false), c(2), d(1), f("QF Log") and a(). It then hands a DebugLogFilter built from that config to j_2.a. DebugLogFilter extends a_2 and overrides b(level, tag), which per its comment ignores its inputs and returns the debug flag. Reading the chain against the logger library, the calls probably map to PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(2).methodOffset(1).tag("QF Log").build(), with Logger.addLogAdapter registering an AndroidLogAdapter whose isLoggable is the overridden method. I plan to swap the imports to com.orhanobut.logger and keep every argument and the class's behaviour identical.

One thing I have to settle is the constructor parameter. It is nullable f_2? today. I'll make it a non-null FormatStrategy, since the only caller passes a freshly built strategy. The override has to be renamed isLoggable, with the same signature, so it still overrides the parent method. A quick check that debug builds still log under the "QF Log" tag, and release builds register no adapter, covers the change. The other files appear to get the same kind of renaming (HighLight, Glide's Transformation). They don't touch this one.